The bladder and lung auto B-line live-mode tasks read their frame from a field on the exam model that no longer holds the current frame. So they find no frame, return a null output, and no live-mode tool is created. Both tasks should process the model's current primary frame again.

Both branches of `TaskCallable.call` follow the same pattern. The `BladderLiveModeHolder` branch and the `LungAutoBLineHolder` branch each check the holder for null and start with a null output. They read `examModel.imageFrame` and only run the holder's tool when that frame is not null. The inline comment says that with no image frame the result stays null and no tool is created. The exam model now exposes its current frame as `primaryFrame`. Reading `imageFrame` therefore probably yields null or a stale frame, and neither live mode ever runs.

The fix is to read `examModel.primaryFrame` in both branches. I leave the null check, try block and tool invocation as they are. I still need to search the other branches of this callable, and other callers, for remaining `imageFrame` reads. I also need to confirm that `primaryFrame` has the same `ImageFrame` type. A test should give each holder a model with a primary frame and expect non-null output. It should also cover a null primary frame and expect a null result.